Split panes report the wrong intrinsic sizes. Their width and height queries ignore the given cross-axis size on the wrong axis for the orientation, so a vertical pane and a horizontal pane each behave the way the other should. Parents that size themselves from intrinsics end up with wrong widths or heights. Intrinsic measurement should match the pane's orientation for both the min and max queries.

SplitPaneNode forwards all four intrinsic queries to the measurable. For each query it either passes the given cross-axis size through or replaces it with Integer.MAX_VALUE, depending on `vertical`. Today the width queries pass MAX_VALUE when `!this.vertical`, and the height queries pass it when `this.vertical`. That is backwards. A vertical pane should measure width without the height bound, and a horizontal pane should measure height without the width bound. The min and max variants are consistent with each other, which means all four carry the same inversion rather than one stray typo.

I flip the condition in all four methods. Width queries then use MAX_VALUE when `vertical`, and height queries use it when `!vertical`. Otherwise the given size goes through unchanged. Restructuring the node or moving the decision elsewhere isn't needed, since only the orientation test is wrong. Callers that work around the old behaviour still need a look. A test should build a pane in each orientation and check that each of the four queries passes MAX_VALUE exactly on the intended axis and the real size on the other. It should cover min and max alike so they can't drift apart again.